The user tracking helper in com.ximalaya.xiaoya.usertracker is named c_2, and its methods are a and b. Callers cannot tell what it does. It should have descriptive names, so that initialisation and page/event tracking read clearly at every call site.

AppInitializer currently calls c_2.a(SpeakerApp.getAppContext()) right after TraceManager is initialised. SpeakerApp makes the same static call with the application context. Elsewhere, the category fragments create a c_2 instance and call b twice. The one-argument b sets the page name "xyCategory". The two-argument b puts an event key/value pair. Because b is overloaded with such different meanings, the code is hard to follow.

I'm renaming the type to UserTracker, the static a to init, the single-argument b to setPage, and the two-argument b to put. The rename gives each meaning its own name, so I'm not adding a wrapper around c_2. This is a pure rename with no behaviour change, so the context arguments stay exactly as they are. Every import and call site has to change together, and other files probably also reference c_2. A full compile of the project is the main check that nothing still refers to the old name.